Across the app and its tests, nearly every view lookup is written with an explicit cast, such as (Spinner), (Button), (ListView) or (GridView), in front of findViewById. The platform's lookup method is generic and already returns the type the caller asks for, so these casts are just noise, and lint likely flags them as redundant. I want them dropped everywhere, in activities, fragments, dialogs and Robolectric tests, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found and wired up exactly as before.

In the first fragment, onActivityCreated looks up the four spinners and the submit button through rootView.findViewById, and each lookup carries a cast to Spinner or Button. onItemSelected does something similar. It casts the AdapterView argument to a Spinner only to call getId on it. Then, in each branch, it looks the same spinner up again with another cast before it calls setSelection and, in three of the four branches, getSelectedItem. With the generic findViewById, assigning the result to a Spinner or Button field or local already gives the right type, so every one of these casts is redundant.

The cast on arg0 is a slightly different case. getId is defined on View, and AdapterView is a View, so the branch tests never needed a Spinner. I can call arg0.getId() directly and drop the local spinner variable altogether. I thought about going further and reusing arg0 in place of the repeated rootView.findViewById calls inside each branch. That would change how the code reads beyond removing casts, though, and the DD, YYYY and L assignments would then depend on a different reference. I keep the per-branch lookups as they are and only strip the casts, so the logic stays identical.

The same cleanup applies across the rest of the project. Ovulation, SecondFragment (including the dialog lookups), ThirdFragment, MainActivity, List and SingleListItem all get the same treatment. So do the Robolectric tests: MainActivityTest, BabyNamesTest and OvulationTest. One edge case needs care. Where the result is passed straight into a method instead of assigned, as in BabyNamesTest's click(main.findViewById(...), 0), the generic type has to be inferred from the parameter. That probably works if click takes a ListView, but I should confirm it compiles. A raw View would not satisfy a ListView parameter, so this is the one spot where dropping the cast could fail. Any lookup that is dereferenced directly with no target type, such as main.findViewById(R.id.linear).getVisibility(), already works on View and stays as it is.

No new test is needed, because behaviour is unchanged. The existing suites are what pin it down. MainActivityTest checks the pager titles, BabyNamesTest checks the list clicks and the meaning dialog, and OvulationTest checks the calendar grid. They should keep passing, and a clean compile with the redundant-cast warnings gone confirms the cleanup.